The session and Rx helper APIs are being renamed across the app. The logged-in doctor now lives on `AppSession.doctor`, and the lifecycle transformer is now `RxTransformers.bindLifecycle`. The service-pack selection screen still uses the old names, so it must be brought in line before it will compile.

Right now `loadServicepacks` in `SelectServicepackListActivity` shows the loading dialog and builds a `DoctorRpcApi` client. It then calls `findInSalePackList` with `AppSession.sessionInfo.doctorId`, 0 and 0, and composes `RxTransformers.lifecycle(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing. Elsewhere the session holder is moving to `AppSession.doctor`, and the lifecycle helper is moving to `RxTransformers.bindLifecycle`. `CreateServicepackActivity` and `CloudClinicMainActivity` are switching the same way. So this call site has to follow, or it breaks.

The fix is a plain rename at one call. I change the doctor ID source and the transformer name, and leave the arguments, the DESTROY binding and the `ResponseObserver` handling as they are. I won't add shims for the old names, since the other callers are moving too. It still needs a look that the rest of this file has no other `sessionInfo` references. A build is the main check. A test could confirm the pack list still loads and that results stop arriving after destroy.